The goods-image URL in the stock-detail screen points at a fixed server address and port. This happens in several other screens and adapters too. When the app runs against a different backend, product pictures fail to load. Images should come from the same configured site the app already uses.

In KcCXDetailActivity, once the detail data arrives, Glide loads the goods picture from a literal address and port followed by "/resources/goodsimage/", the GOODSID and ".png". The placeholder and error drawable are both yhzq. The same literal prefix is copied into many adapters and fragments. At least one of those uses a different address from the rest, so the copies have already drifted. Nothing in them follows the configured server. I'll build the prefix from MData.SITE, which the app already keeps as its site base.

A new constant just for the image path could be added, but then there are two sources of truth again. Reusing MData.SITE keeps everything tied to one setting. I need to check that SITE has no trailing slash, because the path here starts with "/". The same replacement has to happen in every file that hard-codes this host, including the upload URL in the goods-issue fragment. A test should check that the built URL equals SITE + "/resources/goodsimage/<id>.png".